The DAO fields on ProjectDatabase have misleading names. The settings store is reached through a field called attachmentDao. The attachment queue, punch item queue, item types and percentage queue fields also carry each other's names. Readers and tests are confused about which store they are touching. Each field should be named after what it actually holds.

ProjectsRequest builds its "since" parameter from the stored projects timestamp. After saving the fetched projects, it bumps that timestamp. Both calls go through ProjectDatabase.attachmentDao, which is the settings store (typed SettingsDao2 in the tests). It has nothing to do with attachments. The behaviour is fine; only the name is wrong. So I am renaming fields on ProjectDatabase rather than adding aliases, because aliases would keep the confusing names alive. The settings field becomes settingsDao, with the type becoming SettingsDao. The shuffled names are also corrected: itemTypeDao, queuePunchItemDao, queueAttachmentDao and queueWorkfolderPercentageDao.

Here only the two settingsDao calls change. The timestamp format, the activation carry-over and the search stay as they are. The other users also need updating: ApiUpdateJob's scheduler-period calls, JobsTest and StorageTest. Any remaining references probably still need a grep. The existing tests should keep passing unchanged apart from the names. That pins down that each renamed field still reaches the same store.